The shader code carries redundant numeric casts, such as wrapping literal 1 as (float) 1 in the sparks playback calls in SphereExplosion. They add noise and make the arithmetic harder to read. The code should read cleanly, and sound and rendering must behave exactly as before.

In SphereExplosion, both sparks calls to mSounds.play pass the rate as (float) 1. The sphere sparks use 10% of volume and the radial sparks use 5%. The cast turns an int literal into a float, and a float literal 1f means the same thing more directly. The rate value is unchanged, so playback stays at normal rate and the computed pitch is still ignored, as the nearby comments say. The same cleanup goes through the related shaders. There I drop double and float casts where Java's promotion already gives the same type.

I only remove casts whose removal cannot change types or results. In Radial, 2*PI * i is already a double, so dividing it by mVerticesNumber still happens in floating point. I keep the outer float casts where narrowing is needed. No tests are needed beyond checking that it compiles and the effects sound and look the same.